The widget views cast the results of findViewById to types the compiler already infers, and one width addition carries an explicit float cast. These casts are noise, and lint or IDE inspections flag them as redundant. Remove them, leaving behaviour unchanged, so the code reads cleanly and warnings drop.

In DroidDateTimeView, the date and time text views are cast to DroidTextView after lookup, and setEnabled casts the looked-up date and time icons to ImageView. Since findViewById became generic in the support library and platform, the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. The sibling DroidChipLayout has the same pattern for its chip text view and delete icon. It also casts getMeasuredWidth() to float before adding it to the float rowWidth, which widens implicitly anyway. Dropping the casts keeps every assigned type and value the same.

I am leaving the cast on the inline chip_icon lookup in DroidChipLayout. There the result is dereferenced directly rather than assigned, so nothing gives a target type to infer, and the cast is still needed. This depends on the compile SDK exposing the generic findViewById, which I assume it does but still need to confirm. No behavioural test is needed. A clean build with no new warnings is the check.